Saving a child whose first name has leading or trailing spaces (for example " Ada ") needs to be covered by a test. We need to know the save finishes and returns the new id once the database confirms the write. Today nothing checks this, so a save that hangs would go unnoticed.

The existing test runs `SaveMonitoreeAction` on `Dispatchers.Default`. It waits for a `WriteReference.NewMonitoree` to show up in `writeState.toWrite` and dispatches `WriteAction.Success` with that queued reference. It then expects `ApiResult.Success` carrying the given id. The action probably trims the first name before it queues the write. That means the reference the database confirms is not the same as the one the caller passed in. If the action matches the confirmation against the untrimmed input, or against anything else derived from it, it would never see its own write complete and would hang.

I'm adding a second test in the same style. It starts from " Ada ", looks up the queued write whose `firstName` is "Ada", and confirms that exact queued object with "child-8". It then asserts the returned id. Both waits sit under `withTimeout(5000)`, so a hang fails the test instead of blocking it. Matching on the trimmed name also pins down that the trimming happens before the write is queued. No production code changes here.